The account-fields interface no longer matches how it is used. The sign-up presenter and the field validator expect different method names, and some of the old names describe the wrong things, so the code does not build. The interface should expose exactly what sign-up needs: country and state codes and names, the selected country, sign-up and login field details, the minimum age, and validation.

The interface currently declares getOptionalFields, findFieldDetail(countryCode), getMinimumAge, getRequiredFields, getErrorMessage, getCountry, getValue and setCountry. The presenter already calls getSelectedCountry, and it also calls selectCountry, getStates and getCountries, none of which the interface declares. I could make the callers fit the old names, but those names are misleading. A method called getOptionalFields would be supplying the country dropdown options. So I am renaming the contract after what it actually returns: getCountryCodes, getStateCodes, getCountryName, getStateName, getSelectedCountry/setSelectedCountry, getMinAge and getSignupFieldDetail. validate and getFieldDetail keep their names.

getFieldDetail becomes the login lookup, so the validator's getLoginFieldDetail takes that name. The presenter is a sign-up form and has to switch to getSignupFieldDetail. Other implementers and callers still need a look. setSelectedCountry(null) must still reset the shared selection. A test should cover three things: Country options come from getCountryCodes, State is cleared and refilled from getStateCodes when the country changes, and reselecting the same country keeps the chosen state. While I am in the validator, the birthday check passes the month straight into Calendar.MONTH, which is zero-based, so it is off by one. A test should pin the minimum-age boundary.